The hand-maintained view binding classes and a fragment look up layouts and view ids through an AppResources class. Nothing keeps it in step with the resources the build actually generates, so an id can drift from the real layout. Layout and id references should come straight from the app's generated resource class, so the bindings always match the XML.

Today TaskBucketListItemBinding inflates through AppResources.layout.task_bucket_list_item. In bind it checks task_bucket_img and task_bucket_name through AppResources.ViewIds. The same pattern shows up in the other bindings, such as GifGridItemBinding, NoteProgressViewBinding and OrgChartActivityBinding, and in ProjectWallPrimaryFragment's progress spinner lookup. I'm going straight to com.ms.engage.R, using R.layout and R.id. Keeping the wrapper would mean keeping a parallel table in sync by hand. With R, a renamed or deleted view id fails at compile time instead of silently pointing at the wrong view. The R names have to match the existing ones exactly: ViewIds maps to R.id, and the nested layout class keeps its name.

Nothing else in the binding changes. It still inflates unattached, attaches only when attachToParent is true, and reports the missing id through the labeled missingId block. Every remaining AppResources import elsewhere has to be switched too. After that I need to check whether AppResources still has any users or can be dropped. A test should inflate each layout and confirm bind finds both task bucket children without throwing.